The string helper that every screen uses to check text input and server replies has a name that says the opposite of what it returns. Code like "if not empty, show 'please enter'" reads backwards and invites bugs. The helper's name should match its behaviour, with no behaviour change.

Every caller of `StringEN.isEmpty` treats a true result as "this string has content". In this activity, the handler returns early on `!StringEN.isEmpty(msg.obj.toString())`, and the comment says that guard is for an empty response. The comment send path only builds its parameters when `isEmpty` of the edit text is true. Other screens follow the same pattern, for example showing "请输入评论内容！" when `!isEmpty` holds. So the helper probably returns true for non-empty input, and its name is inverted.

I could fix the helper's body and flip every call site instead. That touches every condition, and one missed site silently inverts a check. Renaming the method to `isNotEmpty` and updating the callers keeps each condition's truth value exactly as it is. The call sites then read correctly, including the double negatives that now mean "is empty". I still need to check how the helper treats null, and find any callers in other files. A test should pin down that the helper returns true for non-empty text and false for an empty string, so the new name stays honest.